Several Robolectric tests (the emoji plugin, font, sound and theme store tests) each build a PackageInfo by hand to make a package look installed. The same five lines are copied into every one of them. Tests should mark a package as installed with one shared call, so the setup stays consistent and is easier to maintain.

In EmojiPluginActivityTest, listsPluginsAppliesInstalledAndOpensDetailOfOthers makes a PackageInfo for SMILE and gives it an ApplicationInfo whose packageName is also SMILE. It then passes it to shadowOf(mApp.getPackageManager()).installPackage. FontActivityTest and SoundManagerTest do the same thing inline. ThemeStoreActivityTest keeps its own private install(pkg) helper. This test already calls TestSupport.catalogue(), so the shared test-support class is the natural home for a static install(context, pkg) that holds exactly these lines. A per-class helper like ThemeStoreActivityTest's would just move the copying around. The helper takes a Context rather than an Application, so any test can pass its mApp.

With the helper in place, the ApplicationInfo and PackageInfo imports here become unused and go. shadowOf is still imported statically in this file, probably because other tests use it, so I leave it. The shared helper must set applicationInfo.packageName as well as packageName, because some lookups likely read it. No new test is needed. The existing test should still treat SMILE as installed and apply it, while the others open their detail screens.